The dispatcher-holder type that all of our view models and delegates cast to for their `defaultConfig` dispatcher has an unclear name, `DispatchHolder2`. Every caller should refer to it under a clear, descriptive name so the dispatcher plumbing reads consistently across retail search, checkout and map code.

Today `NewSearchCategorySelectedAction.invoke` pulls the view model's `dispatchers`, casts it to `DispatchHolder2`, and reads `defaultConfig` to get the `CoroutineDispatcher2`. It then launches the selection work and returns Unit without waiting. The only problem is the name. The cast target gives no hint of what it is, and the same pattern repeats in `MenuItemClickAction`, `LoadCategoriesBlock`, the checkout delegates, `SharedFlowHolder3` and `YandexMapRepository`.

I'm renaming the type itself rather than adding an alias or wrapper. That way no two names end up pointing at the same thing. Because the type is renamed, every import and cast has to move in the same change, or compilation breaks. Besides this file and the siblings I know about, other files probably reference it too and need a search. Behaviour should not change: the dispatcher chosen, launch arguments and return value stay as they are. So existing tests that check the work runs on `defaultConfig` should pass unchanged, and the main check is that the build compiles cleanly.